Activities read the launch intent through several separate URL helper classes, each in its own package with its own method names: readExtra/readData in one place, readNavigation/readUri in another, fromIntent elsewhere. Failures also go through an older result type. Everything should use the single shared UrlRequester in the routing package and the Outcome type, so that intent parsing reads the same everywhere. The Quabefen screen's load function must keep choosing its fragment exactly as it does today.

QuabefenLoadFunction picks the fragment to show from three places in order. It first maps the intent extra through ConversionFunction(17). If that gives nothing, it uses the intent data mapped through ExtractorFunction(20). If that also gives nothing, it uses the saved bundle. The chosen value is flatMapped through ActionFunction with the Zenvero and Division. When no source gives a value, the result fails with an IllegalStateException, and that goes through CaseFunction(11). All of this depends on app.links.UrlRequester and on Maybe's toResult. Those are the old copies the project is dropping. NavigationIntentDelegate, ColumnDetailActvitiy and SupportDeskActivity are also being moved onto routing.UrlRequester and the shared lifecycle and dispatch types.

I only swap the import and the calls. readExtra becomes getUri, readData becomes navigationItem, and toResult becomes toOutcome. The fallback order, the mapping functions and the exception stay as they are. I still need to check that getUri and navigationItem return the values that ConversionFunction(17) and ExtractorFunction(20) expect. Otherwise the mappings would quietly produce empty results and fall through to the bundle. Tests should pin down the precedence: extra over data, data over bundle. They should also check that when all three sources are empty the outcome fails with IllegalStateException and does not throw.